The component's initialization sets the e-check payment type and gateway with bare numbers, and a comment explains what those numbers mean. It also wraps boolean arguments in redundant (boolean) casts. This makes the defaults harder to read and easy to get out of sync with the named constants. The setup and setTestMode should say what they mean directly, and the same cleanup is wanted in the sibling components.

Today the initialization block calls engine.setECheckPaymentType(0) and engine.setGateway(0). A comment explains that 0 is ptWEB for the payment type and gwNoGateway for the gateway. The GUI check passes (boolean)true and (boolean)false to setGuiAvailable, the default for setTestMode is (boolean)false, and the public setTestMode(boolean value) forwards (boolean)value. None of the casts does anything, because the arguments are already boolean. The numeric literals only stay correct as long as the comment and the constant values agree. I want the named constants ptWEB and gwNoGateway used directly. Then the comment can shrink to the intent, "a new component has no gateway selected". The sibling components get the same treatment: gwNoGateway and ptWEB, vmValidateTotals, ctForwardInfo, rtNoChecks, sslNone.

I keep the if/else around Beans.isGuiAvailable() and only drop the casts, so the structure stays as it is. Behaviour should not change, provided the constants really hold the values the old comments stated. I still need to check that ptWEB and gwNoGateway are visible in this class and equal 0. A test should construct a fresh component and confirm that the payment type is ptWEB, the gateway is gwNoGateway, and test mode is false.